The main activity has drifted out of step with the code it calls, so it no longer builds against the current shared view model, permission manager, analytics tracker, notification helper and bottom-navigation setup. Its starting tab is also picked by list position (0 or 2), which breaks silently if the tab order changes. The activity should compile again and behave as before: open on For You when favourites are available and on Search otherwise, including after state restore. Notification deep links, the permission prompt, analytics and permission results must keep working as they did.

Today the activity starts the bottom bar with a bare index: setupBottomNavigationBar(0) or (2) in onCreate, and the same choice in onRestoreInstanceState. A comment explains that 0 is the for_you graph and 2 is the search graph "matching their positions in the list". That ties the activity to the order of a list kept somewhere else. The bottom-navigation setup now probably takes a selected item id, so I will pass R.id.for_you or R.id.search. Each graph's id is also its menu item id, so the choice stays correct if the tabs are reordered. I will rewrite the restore comment to say that, and make both onCreate branches use the same ids so a fresh start and a restore agree.

Most of the remaining breakage comes from renames in the collaborators. MainSharedViewModel now exposes its streams publicly. The tab callbacks are now passed as onSearchDismiss and onNavigationItemSelected where onTabSelected and onTabReselected used to be. The carousel deep link uses navigateToMykiHome(cardNumber), which joins the no-argument navigateToMykiHome already used in the else branch. The alerts deep link now calls emitHome after it selects for_you. I still need to check that emitHome, together with the tab switch, really lands the user where the alerts link used to take them. The notification helper is now areNotificationPermissionEnabled. The tracker call takes name, paramValue and extras, and PermissionManager's forwarding methods are onActivityResult and onRequestPermissionsResult. I will match each of these and leave the surrounding logic alone.

The navigate-to-nearby closure class now reads and clears activity.mainSharedViewModel.wayPoint directly, without going through a getter on the activity. For that to work, mainSharedViewModel has to become internal instead of private. I prefer that to adding a forwarding accessor, because the closure already lives in the same module. The observer passed to the live NavController now receives an untyped value. I will cast it to NavController before reading graph.id. The name of that observer wrapper class is unclear to me, but its contract is what counts here. The cast should always hold, since the source only emits controllers.

onRequestPermissionsResult changes its permissions parameter from Array<out String> to Array<String>. That must match the signature the override and the permission manager expect, so I will check it compiles against the base class I am actually extending. Apart from the renamed forwarding call, nothing else in that method changes: it still calls super first and then forwards. onActivityResult keeps the same order, calling super and then forwarding.

Some edge cases need care. On a restored instance onCreate still skips the bar setup, and onRestoreInstanceState picks the tab from isFavoritesAvailable. The two paths have to pick the same tab, or a rotation could jump to a different one. The notification prompt condition is still API 33 or higher, the permission is off, and the user has not been prompted yet. Only the helper's name changes. The deep-link branch order stays as it is, and so does the rule that test URIs are never treated as myki links.

Tests should pin down these points. With favourites available the activity selects for_you, on first launch and after recreation; without them it selects search. The alerts URI selects for_you and fires the home event. A myki carousel link passes the card number that follows the carousel prefix. A plain myki link navigates to myki home with no card. The tracked click carries the "Notification_Click" name, the "Notification Click" value and the type, title and message extras, with null title or body turned into empty strings. Permission and activity results reach the permission manager unchanged.